Nothing checks that a method carrying several `@generator.exception` tags gets every one of those exceptions, rather than only the first. Nothing checks that a class with no package mapping in the generator configuration keeps its own package. Both behaviours should be covered so regressions surface early.

The existing tests in this class cover attribute and method generation on a parsed model, but not these two paths of `JavadocGeneratorTagUtil`. `prepareExceptionTag` presumably walks the method's Javadoc tags and adds exceptions to the `IMethod`. A loop that stops after the first match, or a lookup that returns a single tag, would drop the second exception silently. `getPackageName` resolves a target package from `GeneratorConfig`. With an empty config, the expected result is the class's own package, not an empty string or a default. I still need to check how both behave when several of their arguments are null, because the test passes null for them.

I parse a small interface `shop.Store` with `JavaParser(null, null)`. Its `save` method carries two exception tags, `IllegalStateException` and `IllegalArgumentException`. The test then asserts that both are present after `prepareExceptionTag` runs. Using two different exception names makes sure a first-tag-only implementation fails. Calling `getPackageName` on a fresh `GeneratorConfig` for `"shop.Store"` should give `"shop"`. No production code changes are needed, only the new test.